The serializer code is hard to read and review. Calls on the descriptor builder, decoder and encoder use one-letter method names such as l, b, j, x and a, and the same letter means different things on different types. This makes it hard to check whether a field is read or written at the right index with the right type. I want these serializers, starting with the RisingSpec one, to read as plain serialization steps while keeping exactly the same wire behaviour for stored data.

Today RisingSpecSerializer registers its two elements, everyPieces and startAfter, with builder.l. Its deserialize opens the structure with decoder.b and loops on input.j until it returns -1. It reads each int with input.x and sets bit 1 or bit 2 in the mask, throws UnknownFieldException for any other index, and closes with input.a. serialize does the mirror through encoder.b, output.j and output.a. The trouble is that j is element-index decoding on the decoder but int-element encoding on the encoder. It also takes its arguments in a different order there: index, value, descriptor.

I'll move every call to the descriptive names: addElement, beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. This is a rename only. The element names, their order, the required flags, the -1 end check, the mask bits and the constructor call all stay as they are. The one real hazard is the encoder: encodeIntElement takes descriptor, index, value. Because the index and the value are both ints, swapping them would still compile and would write a value into the wrong slot. I'll check each of those calls by hand.

The same rename has to reach FreeSessionSerializer, ProfileSerializer, CollectionSerializer and probably other serializers. Any comment that still refers to j() should be updated too. The Decoder and Encoder types need to expose these names, and that still needs a look across the project. A test should round-trip a RisingSpec with distinct everyPieces and startAfter values, so that any swap of index and value shows up. It should also check that an unknown index raises UnknownFieldException, and that a payload missing one field leaves the matching mask bit clear.